The password field's watcher decides whether to revert an input by checking the text from before the edit, so it reverts valid input and lets invalid input stand. It should judge the new text so only input breaking all three rules is reverted.

Right now the watcher shows a notice by running checkRule1, checkRule2 and checkRule3 against currentText. Then it sets revertPending by running the same three checks against previousText. The two decisions look at different strings. The result is that the revert flag lags one edit behind: a keystroke that makes the text valid can still be marked for revert because the old text was bad, and a bad keystroke passes because the old text was fine. The field comment even says revertPending tracks previousText, which shows the mistake was intended but wrong. I'll pass currentText to all three checks and fix the comment to match.

I could merge the two if/else chains into one, since they now test the same thing. But I'll keep the change small and leave that structure alone. Whatever consumes revertPending probably restores previousText, and that still fits. A test should enter text that breaks all three rules after text that was fine and confirm a revert is pending. The reverse case should leave nothing pending.